The scanned-file grid misbehaves in three places. When saving an edited image fails, the row's loading overlay never goes away and the item stays flagged as busy. Deleting a page can animate out the wrong row, and the rows after it keep stale positions. After a drag that crosses several rows, only part of the affected range is refreshed, so numbering or content looks wrong. Each row should reflect the real state of the list after a failed save, a delete or a multi-step drag.

In the save callback, the success branch handles the result, but the failure branch only logs "保存失败". It leaves the bean's resume state set and `loadingFrame` visible, so the row looks stuck. On failure I'll call `setResume(false)` and hide `loadingFrame` with `View.INVISIBLE`. I'm inferring that this matches what the success path ends with; I should confirm it against the rest of that branch.

In the delete confirmation, the item is removed from `imageList` at index `i`, but the code notifies `notifyItemRemoved(position)`. That `position` is probably the one captured when the dialog was built, and it can be stale. I'll notify removal at `i` and then call `notifyItemRangeChanged(i, imageList.size() - i)`. That way later rows rebind with their new indices. The single-item case still goes through `onFileClear`, so it keeps its current behaviour.

The drag problem is in the move handler. `onItemMove` fires once for each step of a drag, and each call overwrites `fromPosition`. When the drag ends, the code computes the rebind range from `Math.min(fromPosition, toPosition)` and `Math.abs(fromPosition - toPosition) + 1`. That range then covers only the last step, not the whole drag. I'll add an `isMoving` flag so only the first step records `fromPosition`. `toPosition` keeps updating on every step, and the end-of-drag handler clears the flag before refreshing. I'm not reworking it to track the origin some other way, because the existing range math already expects the true start.

A test should drag an item across several rows and check that every row between the start and the end is rebound. It should also delete a middle item and check the indices of the rows after it, and simulate a failed save and check that the overlay is hidden.